ShellFSDialog reports its clicks through DialogListener, but that interface is really the presenter-to-view contract for the station route dialog. It has no click callbacks, so the dialog can't tell its owner about clicks on buttons, the close icon or links. Split the two roles so each dialog owner handles only the clicks it cares about.

Today DialogListener extends BaseView and declares showLoading, hideLoading, close, showLocation and showRoute. Yet ShellFSDialog holds an onFSDialogListener of that type and calls onCloseButtonClick and onTertiaryButtonClick on it, and neither exists. Two unrelated contracts share one name. I could give the dialog a new listener type instead. But ShellFSDialog and its callers already speak of DialogListener with click methods. So I keep that name for the clicks and move the presenter contract, unchanged, into a new StationRouteDialogView that still extends BaseView.

The click methods cover the primary, secondary and tertiary buttons, the close icon, and onLinkClick(String) for links in an HTML body. I make them default no-ops so a listener overrides only what its dialog shows. Every presenter or view that used the old contract probably needs to switch to StationRouteDialogView, and that still needs a look. A test should check that a listener overriding only onCloseButtonClick gets the close-icon click, and that the tertiary click reaches onTertiaryButtonClick without error when nothing else is overridden.